On the saved-forecasts list page, a "weather saved" notice can arrive after the page exists but before it has built its view. Such a notice should not be lost. Once the page's view exists, the newly saved forecast should be listed, so users always see what they just saved without leaving the page and coming back.

Today the test for the saved list adds OfflineWeatherFragment in one commitNow and lets it run straight to resumed. A save broadcast can only reach it once it is fully up, so the test never covers the early window. I want to pin that window down. I add the fragment with setMaxLifecycle held at CREATED, so no view exists yet, and fire "com.ubiris.dija.BROADCAST_WEATHER_SAVED" synchronously through LocalBroadcastManager. Then I lift the cap to RESUMED and assert that the list shows one item.

The fragment has to handle a notice that arrives before its view, probably by remembering the refresh and applying it once the view is ready. It must not touch a list that does not exist yet. I would check how its receiver is registered and when it reloads. I use setMaxLifecycle rather than a delay because it puts the fragment in exactly the state I care about. The imports for Lifecycle and LocalBroadcastManager come with this. The rest of the test, which opens a forecast and deletes from the row menu, is unchanged.